The channel lookup in ChannelUtils calls the channel reader through opaque short identifiers (an info object whose field is just "a"). That makes it hard to see which library and which field supply the channel name. It should read through the reader's meaningful API so the code is maintainable. Behaviour should stay the same.

Right now the method, when the context is non-null, asks a class with an unclear short name for channel info using the application context. It takes the info's field "a" as channelName, treating a null info as a null name. If that name is empty, it falls back to manifest meta-data, and any exception yields "". Nothing about this flow needs to change. The problem is only that the reader's entry point, result type and field have unreadable names. The comment also names the class rather than saying it is the Walle channel.

I'll import ChannelInfo and ChannelReader from the channelreader package and call ChannelReader.getChannelInfo with the same application context. I'll read info.channel and keep the null check and the TextUtils.isEmpty fallback exactly as they are.

This only compiles if those named types exist with that method and field. The other files being moved to readable library names suggests they do, but I still need to check. A test should confirm three cases. A present channel is returned. A missing or empty channel falls through to the meta-data. A thrown exception still returns "".